The no-argument callbacks passed into dialogs, sheets and screens are typed as a project-specific ColorSupplier interface. That name is misleading and does not match Kotlin's standard no-argument function type. These callbacks should use the standard function type everywhere so call sites interoperate cleanly.

In the destination header composable, the two remembered actions, ContextCallback2 and DestinationHeaderShowAction, are cast to ColorSupplier before being handed on. CallbackFactory.createCallback declares its success and failure parameters as ColorSupplier<Unit>, and DialogFactory2 implements that signature. These are plain no-argument callbacks, so the custom interface only adds an unclear name and blocks passing ordinary Kotlin lambdas. I could keep ColorSupplier and add adapters. Switching the declared types to kotlin.jvm.functions.Function0 is simpler, because that is what a zero-argument Kotlin function already is.

The casts here have to become Function0, and the remembered classes probably need to implement Function0, or the cast fails at runtime. That still needs a look. The interface, DialogFactory2, PairedSupplier, ResultHandler5, ModeSheetInvoker, StateLambda2, ScreenContentLambda5 and the other holders all change together. A test should check that the header's remembered actions reach createCallback in success-then-failure order and that invoking them runs the dialogs without a ClassCastException.